The preview-size selection in the legacy camera implementation is hard to read because its local variables are named backwards. The video-size list sits in a variable called "preview sizes" and the preview list in one called "video sizes", and a comment has to explain the mix-up. Please make the names match their contents. How a size is chosen should not change.

In getBestPreviewSize, mSupportedPreviewSizes holds parameters.getSupportedVideoSizes() and mSupportedVideoSizes holds getSupportedPreviewSizes(). A comment warns about this. The logic itself is correct. If the video list is non-null, it keeps every video size whose width and height match a preview size. If nothing matches, it falls back to the preview list. The loop variable names videoSize and previewSize already describe the data correctly, so only the list names are misleading. The "m" prefix also suggests member fields, but these are locals.

I will rename them to supportedVideoSizes and supportedPreviewSizes so that each name matches the getter it comes from. I will then update the null check, both loops and the fallback assignment, and cut the comment down to the one useful fact: the video list may be null. Swapping the getters instead would turn the comparison loops inside out, which is riskier than a pure rename.

Behaviour should stay the same. The null guard stays on the video list, and the fallback to the preview list stays. A test should confirm the result when the video list is null and when it has no overlap with the preview list, as well as the normal matching case.